The hand-written binding holders in app.databinding, such as IconRowBindings, implement the project's own binding interfaces. That means they can't be passed anywhere that expects a standard AndroidX ViewBinding, and callers have no uniform way to get a holder's root view. They should behave as real view bindings.

IconRowBindings holds a ConstraintLayout rootLayout plus an icon and a label. It implements binding.BindingSource, which gives it nothing in common with androidx.viewbinding.ViewBinding. Other holders in the package implement homegrown interfaces too: some use the same binding.BindingSource, ToolbarBinding uses app.viewbinding.BindingSource and some use app.binding.LayoutBinding. So there is no single contract, and no getRoot() that generic code could rely on. I'll switch IconRowBindings to ViewBinding and add getRoot() returning rootLayout, which needs the android.view.View import. I'm implementing the real interface rather than adding getRoot to BindingSource, because the point is to interoperate with AndroidX.

The sibling holders change the same way, each returning its own root field: layout, rootView or rootLayout. ToolbarBinding is the tricky one. When it is built from two views there is no separate root, so it should fall back to the toolbar. When created through bind, it should keep the included view. Its lookup also moves to ViewBindings.findChildViewById. Callers of the old interfaces, and whether those interfaces can be deleted, still need a look. A test should check that getRoot() returns the exact layout passed to the constructor.